The series recording dialog gets each episode's identifier through an accessor with an unclear name that does not fit the new EPG entry model. The dialog should use that model's episode id, so "only future episodes" and "from current episode" still record the right episode.

Today, for a series program, this action builds a list of choices. It offers "only future episodes" when `pep.futureProgramEpisodes` has a first element and "from current episode" when `pep.currentEpisode` exists. In both cases it passes that episode's `id_s_VKNKU` to `FutureEpisodeAction` or `CurrentEpisodeAction`. The new `ProgramEntry.Epg` keeps the JSON "id" in a private `eventId` and exposes it only as `id: ULong`. So these call sites have to read `id`, and the name of the old accessor says nothing about what it holds.

These episodes are probably `Epg` instances now. I still need to check that, and to check that the constructors of `FutureEpisodeAction` and `CurrentEpisodeAction` take a `ULong`. Because `id` is not nullable, the `?.let` only guards against a missing episode. An entry whose JSON had no "id" would produce id 0 and still show the option. A test should check that each option passes the episode's id and that an option is left out when its episode is absent.